BoatMarker still calls kotlin.jvm.internal.Intrinsics directly for its string-equality checks. Much of the codebase now uses kr.j_2 for these calls, so this class should move too. That keeps one consistent helper across the code and avoids a stray dependency on the Kotlin runtime class.

BoatMarker makes two equality calls through kotlin.jvm.internal.Intrinsics.b. One checks whether a material entry's y field equals "cylinder_inner", which picks the inner or main colour of the pin. The other decides whether the label needs rebuilding: the text must pass the k_2.H check and differ from lastText. Other classes are moving their Intrinsics calls to kr.j_2. Null checks go to j_2.f, and function types go to jr.a_2 and similar. So this file should use kr.j_2.b for its equality checks.

I keep the fully qualified form because it is how both call sites are written now, so no import is needed. The risk is in the behaviour. kr.j_2.b has to be null-tolerant equality just like Intrinsics.b, because lastText or materialEntry.y may be null. I still need to confirm that in kr.j_2. A test should check that the first label sets lastText, the same label text does not rebuild the sprite, and only "cylinder_inner" materials get innerColor.